When a download's task throws before the transfer really starts, for example on a URL that leads nowhere, the failure is never saved. The stored download keeps its old status and the service probably still holds the task. It should be recorded as an error (status 49) and leave the service.

Today the catch in DownloadTask.run sets status 49 and "Internal Download Error" on the in-memory DAO, and its own comment says nothing is saved there. So the stored row never becomes 49, and the service probably keeps the entry in its current-downloads map, which would look like a stuck download. Rather than save the DAO inside the task, I'll route the failure through downloadService.onDownloadError with the same message and code 49. That way a thrown error follows the same path as errors the provider reports. I still need to check that onDownloadError both saves the row and removes the task from the map.

The test adds a download pointing at /dl/nowhere through EasynewsClient and runs the service. It waits until the stored DAO's status code is 49, then asserts getDownloadFromMap(1) is null. That id assumes a fresh database, so the test should run on a clean store.